The method on LyricsSaver that ListModel's titled constructor calls is named `register`. It actually reads the list's title as a file URL and loads its contents into the list, so the name suggests bookkeeping that never happens. It should be renamed so that callers and readers can see it loads data.

LyricsSaver.register(ListModel) takes the list's title. If the title is non-null and starts with "file:", it reads that file into the list and indexes it. Its own doc comment says it "Loads the list stored at the list's title", and a missing or unreadable file leaves the list empty. ListModel's titled constructor calls it, and a comment there says only that constructor "registers" the list. The method keeps no registry of lists, so "register" misdescribes it. Renaming it to loadList makes the name match its documentation and what it does. I am not changing its behaviour or adding a real registry.

In ListModel, I update the call in the titled constructor. I also reword the title field's Javadoc to name loadList instead of register, and the constructor comment so it says "loads" instead of "registers". The no-argument constructor still does not call it.

Any other callers of register elsewhere in the project probably need renaming too, so I'll search for them. Since behaviour stays the same, a test only needs to check that a titled ListModel with a valid file URL gets filled, and that a missing file leaves it empty.